When a user crops a photo while adding images to an ad, failing to copy the cropped file into local storage crashes the app. Instead, the user should see the existing "could not pick image" error dialog. The selected image should stay as it was.

In AdAddPhotoPresenter, retrievedCroppedImage copies the cropped image from croppedImageUri into a temp file made by FileUtil.createTmpFile, keyed on draftItem.id. It then swaps the selected image's url inside a realm transaction. Nothing guards the copy. If reading the URI or writing the temp file throws, the exception escapes the presenter and probably takes the app down. That copy does real disk and content-resolver IO, so it can fail: the storage may be full, or the URI may be gone.

I'll wrap both the temp-file creation and the copy in a try. On IOException I log through Timber, show showErrorDialog with the create_ad_pick_image_error string, and return before the realm transaction runs. That way the selected image and its upload state stay unchanged. I'm reusing the pick-image error text, which probably already covers this kind of failure, rather than adding a new string. I'm catching only IOException, so other failures still surface. A test should make the copy throw and check two things: the dialog is shown, and no image url is changed.